When the app asks the server for its remote config, it sends back the last-modified time and entity tag it has stored, so that the server can skip resending a config the app already has. Today these stored cache headers can end up out of step with the config bytes that are actually kept. That happens when a response cannot be parsed, and possibly when the server reports the config as unchanged. After that, later requests claim a version the app never stored, and the server may never send the real config again. The stored config and its headers should always describe the same version.

The app row in the "apps" table holds three related values: remote_config, config_last_modified_time and e_tag. On a config fetch, the stored last-modified and e_tag go out with the request. What the response handler writes back still needs a careful look. I suspect it saves the response's headers before or apart from checking that the body parses as a config. If so, a malformed body with fresh headers, say "Wed, 01 Jan 2025…" and "v2", would leave the row claiming v2 while still holding the old bytes. The next request would then advertise v2, and the server would treat the client as current. A second suspect is the not-modified or unchanged answer. I want to confirm that this path also leaves the row alone rather than clearing or rewriting fields.

The fix I want is to make the header update depend on the body. New headers are stored only together with a config that parsed successfully, in the same row update. An unparseable body leaves all three fields as they were. An unchanged answer does not touch the stored bytes or headers either. I prefer this to clearing the headers on a parse failure. Clearing would make the next request unconditional, which is wasteful and would also drop a perfectly good cached config. Treating the row as one unit is simpler and matches how it is read.

The test seeds the row with bytes {1}, "Tue, 31 Dec 2024 10:00:00 GMT" and "\"v1\"". It then serves a body the app should reject, {8, 1}, with newer headers, and next an answer carrying the same headers as stored. It checks three things. Exactly two config requests arrive. Both carry the original last-modified and e_tag. The row read through o00000O still holds {1}, the Tue timestamp and v1. I expect the fake server needs to record request headers for this to work.